Several public members of the share helper class are misspelled: the setter setShareListenr, the isSuppertRefresh flag, and the RESULT_TRANFORM result code for the forward action. Every caller has to copy these typos. They should carry correctly spelled names, with no change in behaviour.

WebActivity sets up ShareUtils by calling setShareListenr(this) and setting isSuppertRefresh = true. Its shareOperate switch has a case for ShareUtils.RESULT_TRANFORM, which builds a TransformCard from the page title. The names are misspellings of "listener", "support" and "transform". The sheet sends that last code when the user taps ll_forward, so RESULT_FORWARD says what it means. I am renaming the members in ShareUtils itself rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same constant and flag, and the typos would keep spreading.

Since these are compile-time names, every user has to move together. That means WebActivity, DetailActivity, BlogDetailActivity, FeedDetailFrament, ShareActivity and ShareActivityTest. Other callers probably exist too, so I still need to search the project. The value 4 and the "canRefresh" intent extra key stay exactly as they are. The existing test should keep checking that the forward item answers with RESULT_FORWARD.